Many Robolectric job tests each carry their own copy of the same helper that lets the main looper and background work settle. Keep one shared version that every test uses, so a change to how tests wait is made once rather than in many files.

Today AppOptionsJobTest has a private static settle() that calls ShadowLooper.idleMainLooper() and then sleeps 300 ms, ten times over. The same body appears in ContactSearchJobTest, AppSearchJobTest, GlanceHeaderJobTest, PinRequestJobTest, HomeScreenJobTest and the AppOptions favorites, uninstall and hide tests. WallpaperJobTest has a documented variant of it. Every copy has to be kept in step by hand, and one that drifts would make tests wait differently without anyone noticing.

I'll put one settle() on dralalio.launcher.Start and statically import it in each test. That is cleaner than a base class, because the tests already run under RobolectricTestRunner and only need the one method. It has to keep the same behaviour and still throw InterruptedException, since callers like back() and ctrl() declare it. Once a file's copy goes, its ShadowLooper import goes too, unless something else in that file still uses it. WallpaperJobTest also loses its TimeUnit import, so its copy probably needs a closer look to check the shared version covers what it waited for. The tests should pass unchanged.